The address repository's method names are the reverse of what they do. `addAddress` modifies an existing address, `updateAddress` saves a new one, and code comments have to warn about it. Callers should be able to trust the names, and creating and editing addresses must keep working exactly as they do now.

Today `AddressRepositoryImpl.updateAddress` sends the bean to `saveAddress`, and `addAddress` sends it to `modifyAddress`. `AddressSubmitPresenter` copes with this inverted naming. When `addressId` is non-null it calls `addAddress`, which does reach the modify endpoint. When it is null it calls `updateAddress`, which reaches the save endpoint. So the behaviour is right, but it only reads right because of the comments. I could leave the names alone and keep documenting the quirk. Instead I want the interface names to match the endpoints, so the next caller doesn't pick the wrong one.

I'll swap the two declarations in `AddressRepository` and the two implementation names, and drop the warning comment. Then I'll flip the presenter's calls so an existing id goes to `updateAddress` and a missing id goes to `addAddress`, with the comment corrected. `setDefaultAddress` must keep hitting `modifyAddress`, so it now calls `updateAddress`. The `SignedInTest` helper that creates a fresh address switches to `addAddress`. Other callers of the repository probably need a look too. Tests should pin down which endpoint each path reaches: a new address goes to save, an edit with an id goes to modify, and setting the default goes to modify.